Two problems in the position code. First, location updates are always requested from both the "gps" and "network" providers. On a device that lacks one of them the request fails, so position tracking cannot start there. It should use only the providers the device actually has. Second, the degrees-minutes-seconds text shows the wrong seconds value. For 25.0375 it shows 25°2'0.25" instead of 25°2'15.00", because the fractional minute is printed as if it were seconds. Both the latitude and the longitude formatters should give correct seconds.

Right now the location setup calls mLocMgr.requestLocationUpdates("gps",1000,1,locationListener) and the same for "network" without any check. If a provider is missing on the device, that call fails and the rest of setup never runs. I could wrap each call in a try/catch. A clearer fix is to ask the manager for getAllProviders() and request updates only from the providers that list contains. Then a device with only one of the two still gets updates from that one. The getBestProvider call and getLastKnownLocation stay as they are.

For the DMS conversion, both formatters take the integer degrees and the integer minutes the same way. dSec is set to the minutes remainder, ((pValue - iDegree) * 60.0) - iMins, which is a fraction of a minute and not seconds. Multiplying that remainder by 60.0 gives real seconds. I'm making this change in both places, the latitude formatter and the longitude one further down. I'm also correcting the comment, which describes the bad output, so that it gives 25°2'15.00" for 25.0375. Negative values and values near whole minutes still go through the same int truncation as before. I'm leaving that alone, but the formatting of numbers close to 60 seconds might still need a look.

A test should format 25.0375 and expect 2 minutes and 15.00 seconds, in both formatters. A second test should start tracking on a device that has only one of the two providers and check that setup completes and that updates are registered only for that provider.